In the VIP card coupon list screen, when the list loads again (for example, on a refresh), each data update rebuilds the list and stops the spinner more than once. The screen should react exactly once per update so the list is not rebuilt repeatedly.

Inside the type check, the fragment calls model.couponList(0) or model.userCoupon(1). It then attaches a fresh Observer to model.unclaimedBenas or model.vipCardCouponBeans, with the fragment as owner. If this block runs again while the fragment is still alive, probably from the refresh listener or a reload path, every run adds one more observer bound to the same lifecycle. Each LiveData emission then fires all of them. The spinner gets stopped and the adapter rebuilt several times, and the work keeps growing with each reload.

The least intrusive fix is to call removeObservers(this) on the relevant LiveData right before observe in each branch. That way only the newest observer stays. I could instead move the observe calls into a one-time setup spot. That means restructuring code whose callers I would still need to check. Removing by owner only clears observers tied to this fragment, so other screens sharing the model are not affected. A test should trigger the load path several times, post one value, and assert that the list is rebuilt exactly once.